The secure-input edit text can crash when its keyboard fails to be created. Right after creation it calls into the keyboard unconditionally, both when showing on focus and when restoring saved state. It also sets the maximum password length from a platform attribute id instead of the configured value. It should degrade quietly when no keyboard exists and honor the configured max length.

Today, when `keyboard` is null, both the focus/show path and `initSecurityKeyBoard` call `createKeyboard()` and then dereference `keyboard` straight away. If creation fails and leaves it null, we get a NullPointerException. The state restore path has the same gap. It calls `initSecurityKeyBoard()` and then writes `inputLength` and reads `encryptEnabled` on `this.keyboard`, guarded only by the bundle entry. Separately, `setPasswordMaxLength(android.R.attr.maxLength)` passes a resource attribute identifier, not a length, so the limit is some large unrelated integer.

I'll keep `createKeyboard()` as it is and guard each caller instead. After creation, if the keyboard is still null, the show path returns false and `initSecurityKeyBoard` returns early. Restore also requires a non-null keyboard before applying the saved length and cryptor. I probably shouldn't throw, because the edit text has to stay usable. For the max length, I'll use `params.maxLength` and apply it only when it is positive, so an unset value doesn't force a zero limit. Tests should cover three things. First, a failing `createKeyboard` causes no crash on focus, init, or restore. Second, a positive `params.maxLength` is passed through. Third, a zero or negative value leaves the limit untouched.